Between tests, the fixture ends the app's MQTT service while a broker connect may still be in progress. That client then stays connected and keeps reconnecting next to the following test's client, so tests interfere. Teardown should leave no stray broker connection.

Right now `endMqttService` just calls `mqttService.onDestroy()` and clears the field whenever a service was bound. My reading is that Paho's disconnect skips a client that isn't connected yet. So if a test finishes while `MQTTService`'s client is still connecting, the connect completes afterwards, nothing ever disconnects it, and its auto-reconnect keeps it alive beside the next test's client.

The fix is to let an in-flight connect finish before tearing down. `MQTTService` keeps its `MqttAndroidClient` in a static field named `client`. I read it reflectively through the existing `field` helper and turn any reflection failure into an `IllegalStateException`. Then I use the fixture's `waitFor` to wait until the client is either null or `isConnected()`, with 5000 as the limit. A null client means no connect was ever started, so there is nothing to wait on.

I still need to check what `waitFor` does when the limit runs out, so I know whether a connect that never completes fails the test or just lets teardown go ahead. The import for `MqttAndroidClient` has to be added. A test should pin down that a connect started late in one test does not leave a second live connection in the next test.